The buy-dialog callbacks, such as the preferences callback that restarts the activity, are typed against an unclear interface, a_2 with a single method a(). That name says nothing about what the type does. The callbacks should use RxJava's standard no-argument action type so their purpose reads plainly and they work with Rx-based code.

Right now RestartPreferencesCallback implements a_2. Its factory `of` returns a_2, and its a() method calls fragment.restartActivity(). a_2 is a one-method, no-argument callback, which is the same shape as rx.functions.Action0 with call(). So I'll implement Action0, have `of` return Action0, and rename the override to call(). Behaviour stays the same, and the body still just forwards to the fragment.

This only works if every user of the interface moves at the same time. BillingManager.showBuyDialog and onBuyClick, BuyClickListener, ActionsRunner, SignedInAction, and the other purchase callbacks all need to switch to Action0 and call(). Otherwise whoever passes this callback to showBuyDialog will stop compiling. Other callers of a_2 still need a look. A doc comment in ActivityCallback also still mentions a(), and it probably should say call(). A test should check that invoking call() on the object returned by `of` calls restartActivity exactly once.